ViewerActivityComponent for PDFViewerActivity carries annotations from unclear packages (codegen, components, modules, scopes) instead of Hilt's own. Hilt probably never treats it as an activity-scoped entry point, so PDFViewerActivity injection can break. It should be a proper Hilt entry point installed in the activity component.

Right now the interface is marked @GeneratedComponent and @Modules(value=ActivityModule.class), imported from packages whose meaning is unclear. The Hilt annotation processor only acts on its own annotation types, so it probably skips this interface. The interface is not a component at all. It exposes an inject method that InjectableActivity calls at most once per activity, from injectOnce, so it is an entry point. A "module" listing also does not say where the interface should live. The matching Hilt concepts are GeneratedEntryPoint and InstallIn(ActivityComponent.class). OriginatingElement only needs its import pointed at dagger.hilt.codegen.

I keep the same topLevelClass and the same interface body. The other entry points, BillMainActivity's and the many fragment ones using FragmentComponent, are being moved to the same Hilt annotations. I follow that pattern and do not invent a new one. A test should confirm the module compiles with Hilt's processor. It should also check that casting the activity's generated component to ViewerActivityComponent succeeds, and that injection fills PDFViewerActivity's fields.